On the order list tab, pull-to-refresh and load-more behave badly. The refresh and load-more indicators close as soon as a request starts, not when the data actually arrives. The page counter moves forward even when a load fails or returns nothing, so later loads skip pages. Each time an order row is rebound, its inner item list gets one more divider, and the dividers keep stacking up. A failed payment request fails silently. The indicators should close when the request finishes, paging should stay correct, dividers should stay single, and a failed payment should tell the user.

Today onLoadMore increments currentPage and then calls setOne(currentPage, false). It calls refreshLayout.finishLoadMore() right away, while the async request is still running. onRefresh does the same with finishRefresh(). So the footer and header collapse before any rows come back. Because the counter moves ahead of the request, a failed request or an empty page still moves currentPage. The next load-more then asks for the page after that. Separately, each bind of an outer row sets a new layout manager on the inner recyclerView and adds another CustomDecoration. The views are recycled, so a reused inner list collects more and more dividers. The payment subscriber's onError only prints the stack trace.

For paging, I have load-more request currentPage + 1 without changing the field. Inside onNext, where the response has non-empty data that gets appended, I assign the requested page back to Tab_One_Fragment.this.currentPage. The parameter shadows the field, so the assignment has to be qualified. An empty page or an error then leaves the counter where it was, and the next load-more asks for the same page again. Refresh still resets currentPage to 1 up front. That is fine, because refresh replaces the list anyway.

To close the indicators, I move finishRefresh/finishLoadMore into the subscriber. I call it in both onCompleted and onError, because RxJava calls at most one of them, never both. The `clear` flag picks which indicator to close, since refresh passes true and load-more passes false. I keep finishing in the subscriber and do not add a timeout on the layout, because the request's lifetime is the real signal. For the dividers, I mark the inner recyclerView with a tag under R.id.rv once the decoration is added, and skip adding it when the tag is there. This is simpler than removing decorations and re-adding them on each bind. Setting the layout manager again on each bind is left as it is. For payment, I show a short toast on error so the user sees that the request failed.

Tests should check these things. The indicator stays visible until the response or error arrives. A failed or empty load-more does not advance the page, and a retry asks for the same page. A successful load-more moves the counter by exactly one. Refresh resets to page 1. Scrolling a long list back and forth keeps one divider between inner items. A failed payment request shows the toast.